The class in app.task2 called AnimationHolder has nothing to do with animation. It holds a component and a reference queue, and a worker loop drains that queue to clean up collected resource references. The misleading name makes the call sites hard to follow. It should be named for what it does.

At present, MultiAdapter.get() in mode 5 casts target to AnimationHolder and reads its component, then checks that component is not null. In TaskRunnable case 15, the target is cast to the same type, and the code loops forever on the referenceQueue. Each call to remove() blocks until a reference arrives or the thread is interrupted, and the loop passes every ResourceReference it returns to cleanUp. The class's own doc comment says it holds a component and the queue that collected references arrive on. So "AnimationHolder" is just a bad name. I'm going with ReferenceCleaner and moving the class in place, keeping the app.task2 package, the fields and the behaviour unchanged.

This is a pure rename, so every import, cast and local variable has to follow it. That covers the import and the mode 5 cast here, and the import, cast and local in TaskRunnable. Other users probably exist and still need a search. No behaviour changes. Any test only has to confirm that mode 5 still returns through the checked component and that the build compiles with no references left to the old name.